The map fragments are cluttered with redundant casts. Stops taken from the triggering binder's triggered-stops collection, and properties read from TourMLManager, are cast explicitly even where the cast looks unnecessary. Marker state is reset through a throwaway local. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without casting noise.

In this fragment, updateStateMarkers loops over markers. For each MarkerState it assigns a throwaway local and then calls setStateNormal on it. Separately, the latest triggered stop is read with an explicit (Stop) cast on getTriggeredStops().last(). That cast suggests the collection was raw or untyped at some point. It is probably typed as a sorted collection of Stop now, or is being made so alongside this change. The sibling MapBox fragment does the same cast, and there is also a (String) cast on TourMLManager.getProperty. Once the collection is typed, dropping the cast compiles cleanly. I still need to confirm that getTriggeredStops is declared with Stop, and that getProperty now returns String or is generic. If either still returns a raw or Object type, removing the cast breaks the build.

I inline the setStateNormal call as a direct cast-and-call rather than keeping the local, because nothing else uses it. The instanceof guard stays, so only MarkerState instances are touched. The empty-collection check before last() stays too, so there is still no NoSuchElementException path. Nothing here should change runtime behaviour. A test only needs to check that the latest triggered stop's poi_zone_id is still replayed as before, and that every MapBox marker matching a beacon id, compared case-insensitively, is still processed.